When sign-in fails, the login callback is never called. This happens when the platform login returns any code other than success, and when the login server's reply cannot be parsed. A game waiting on login then hangs with no result. Every failed login should report a failure to the login callback, matching what already happens when the server refuses the login.

In doDitchLogin, the MiCommplatform result switch only acts on code 0, which sends uid and session to the login URL as request type 1. Every other code falls into an empty default, so the caller hears nothing. A second switch, which logs "finishPayProcess=" and has only a default branch, is equally silent. It probably sits on another login-related path, but I still need to look at what drives it. In httpCallback, an exception while parsing the body or its nested data member is only printed. A malformed login reply therefore ends the flow silently. The server-refusal path already reports (-1, "fail") with empty Data. I'll reuse that exact shape so callers see one consistent failure signal instead of a new code.

For the parse error, I'll report failure only when requestType is 1. An order-create reply (22) that fails to parse must not fire the login callback. I'll update both doc comments, which currently promise the old silent behaviour. The test should pin down all three cases. A -102 sign-in code gives a callback and never starts an HTTP request, so m_httpCallback stays null. An empty uid gets the server refusal. A 200 reply with an empty body gets the parse failure. Each should add exactly one "-1 fail  " entry, three in all.